Several tiles on the main screen do nothing when tapped. Only the first five application entries open a screen. The sixth application tile, the three second-row application tiles, and the desk shortcuts for new client, new business and customer visit have no destination. Every visible entry should open its screen so users can reach those features from the main page.

In MainActivity, the entries table pairs each view id with the activity it opens. It lists only applicationview1_1 through applicationview1_5, so any other tile on the pages built from pageIds has no mapping and cannot start anything. The click wiring probably walks this table, so the missing rows are the whole cause. The fix is to add rows: applicationview1_6 to LeaveOfficeActivity, applicationview2_1 through 2_3 to their ApplicationView2_x_Act screens, and the three deskview ids to Desk_NewClient_Act, Desk_NewBusiness_Act and Desk_Customer_Visit_Act. I'll keep the data-driven table rather than adding separate click listeners, so there is one place to see the mapping.

The desk ids sit in the desk layout, not the application layout. I still need to check that the lookup searches the right page for each id and that every target activity is declared in the manifest. A Robolectric test should click each tile, starting with the desk new-client entry on page 0, and assert that the expected activity starts.